When the composable in AppHelper recomposes with a new function13 while function1, function12 and the updated-state holder stay the same, the remembered callback keeps using the old function13. Later events then go to a stale handler. The callback should always call the current function13.

Right now, apart from when the slot is still empty, the remembered Callback2 is rebuilt only in three cases: the bits in i2 report function1 as changed, function12 is flagged changed (gated by z), or composerImpl.changed(rememberUpdatedState) is true. The comment says outright that function13 is not part of this key. So when a caller passes a different function13 lambda, the cached rememberedValue2 still holds the instance captured at creation. That is the stale-capture bug.

The fix is to OR composerImpl.changedInstance(function13) into the changed flag and update the comment. This mirrors how the existing checks cover function1, function12 and the updated-state holder. I use changedInstance rather than equality because lambdas are compared by identity. Another option is to route function13 through rememberUpdatedState, but that would change what Callback2 receives, so adding it to the key is the smaller change. A test should recompose with only function13 swapped and confirm that the callback invokes the new one. It should also confirm that an unchanged function13 does not force the callback to be recreated.